Several Robolectric tests need the app's audio service bound the way the system binds it for the players' media browser. Each of these tests copies the same three lines of setup, and one of them uses a different service-interface constant from the others. Give the tests one shared way to set this up so they stay consistent and short.

Right now each test that opens a page with an audio player sets up its own binding. It builds AudioService through Robolectric.buildService(...).create().get(). It calls onBind with an Intent carrying a media-browser SERVICE_INTERFACE. It then registers the returned binder through setComponentNameAndServiceForBindService for the ComponentName of AudioService. The liveblog, share-receiver and region tests use MediaBrowserService.SERVICE_INTERFACE. AudioServiceTest uses MediaBrowserServiceCompat's constant instead. These copies will drift apart.

I'll add a helper to the shared test utilities file, next to texts(). It takes the application from RuntimeEnvironment and returns the created service, because AudioServiceTest needs that instance to check the media session. The other tests can ignore the return value. RegionFragmentTest used activity.application, which should be the same application object. I settle on MediaBrowserService.SERVICE_INTERFACE, the constant most callers already use. I expect the compat constant to carry the same action string, but that still needs a check. Then I remove the now-unused imports from each test. The existing tests should keep passing unchanged and already cover this.